The checkpoint bookkeeping in GameManager uses misleading field names. The static field that setCheckpoint writes, and that game over tests to decide whether to offer the revive prompt, is called currentLevel, though it holds a checkpoint id and not a level. Its companion, which remembers the checkpoint used at the last respawn, is called loadStep. Anyone reading the revive logic or writing tests against these fields is led astray. I want the fields named for what they hold, and the javadoc and tests kept consistent, with no change in behaviour.

Today setCheckpoint stores the checkpoint argument into the static currentLevel, but only when worldId is not 1 and boss1Active is false. enterGameOverState picks menu mode 1 (revive) when currentLevel is non-zero, and mode 6 otherwise. reviveAtSafePoint compares currentLevel with the instance field loadStep. If they are equal, it asks findCheckpoint for the spot and may move currentLevel to the returned id. If they differ, it looks up the type 30 event with that code. Either way it then copies currentLevel into loadStep. The reset path zeroes both. Nothing here is a level number, and "loadStep" says nothing about respawning, so the names hide the logic.

I'm choosing a pure rename, checkpointId and respawnCheckpointId. The names should say the first is the active checkpoint and the second is the checkpoint as of the last respawn. I considered merging the two into one field or pulling the revive lookup into a helper. That would change structure in code whose comparison semantics are subtle: the first respawn at a fresh checkpoint goes through the type 30 event, later ones through the pipe lookup. A rename keeps every branch, assignment and condition the same. The field stays static, and respawnCheckpointId stays an instance field, exactly as now.

Other places need updating with it. The javadoc on the private field, the revive method comment and the setCheckpoint assignment all mention the old name. Anything that reaches the field by name through reflection breaks quietly on a rename. GameOverTest sets "currentLevel" through Emulator.set, so it has to use "checkpointId". I still need to search the rest of the project for other string references to either old name.

For tests, the existing GameOverTest case is enough to pin the behaviour once updated. It sets checkpointId to 1, dies, and expects menuMode 1. A companion check with checkpointId at zero, expecting mode 6, would cover the other branch of enterGameOverState.